Several methods in the Screen1 frame class are harder to read than they need to be. `logNavSection` and `hideCell` copy the component symbols and the string-append primitive into locals with meaningless names like `simpleSymbol2` and `valueOf` before using them once. The cell-highlighting method keeps its return value in a variable called `via`, which says nothing about what it holds. I want these methods cleaned up so each call reads directly and names describe their contents. Behaviour must stay exactly the same: the same JavaScript text, component targets and literal tags.

Today `logNavSection` begins by copying `Screen1.Lit4`, `Screen1.Lit5` and `strings.string$Mnappend` into `simpleSymbol`, `simpleSymbol2` and `valueOf`. It then checks whether `index` is a `Package` and builds the first `callComponentMethod` call from those locals. Midway it copies the same three values again into `simpleSymbol3`, `simpleSymbol4` and `valueOf2` for the second call. `hideCell` does the same with `Screen1.Lit22`, `Screen1.Lit5` and the append primitive. Each local is read once, a few statements after it is set. The names hide what is being targeted and mislead: `valueOf` holds a `ModuleMethod`, not a value.

The cell-highlighting method above them is already clearer. It calls `Screen1.Lit22` and `Screen1.Lit5` inline in both branches of its not-equal test. Its only oddity is the local `via`, which holds the result of whichever `callComponentMethod` branch runs and is then returned. Renaming it to `result` says what it is without changing the control flow. I am not restructuring the branches, for example into a conditional expression. The existing comments about the not-equal test and the transparent branch map onto the two branches as they stand, and I want them to keep lining up.

For the alias locals, I considered giving them better names instead of removing them. That would still leave two declarations per call for values that are static fields already named at the class level, and `logNavSection` would still declare the same three things twice. Writing `Screen1.Lit4`, `Screen1.Lit5` and `strings.string$Mnappend` directly at the call site matches the highlighting method, so the three methods read alike.

The one thing to check is evaluation order. The locals are now read after the `Package` check and the possible `signalRuntimeError` call, not before. Reading a static field has no side effects. These fields are probably constants set once at class setup, so reading them a few statements later gives the same objects. `signalRuntimeError` may throw, but before the refactor the locals were never used on that path anyway, so nothing observable changes. In `hideCell` the `cons` list head is still created first and extended in place by `LList.chain4`, and the whole chained list is still what gets joined. The same holds for `logNavSection`: the first call still uses the checked copy `section`, and the second still uses `index` after its own check.

Once the locals are gone, nothing in the class uses `SimpleSymbol` any more, so its import goes. `ModuleMethod` was only used by these locals in the parts I am touching. Whether its import is still needed depends on other uses in the file, which I will confirm before deciding. No other file refers to these locals, since they are method-scoped, so the edit stays inside this class.

A test should pin down the exact arguments passed to `runtime.callComponentMethod` and `runtime.callYailPrimitive`. For the highlighting method, it should cover both branches, checking the `transparent` and `#41adef22` script strings with `Lit874`/`Lit875` and `Lit876`/`Lit877`. For `logNavSection`, it should check that both calls go to `Lit4`/`Lit5` with `Lit910`/`Lit911` and `Lit912`/`Lit913`-style tags unchanged, and that the second call's result is returned. For `hideCell`, the joined list should contain every chained piece. A case with an unbound `index` should still raise the "Unbound Variable" error before any component call.